The feed detail header's follow button is handed its lifecycle owner by casting whatever activity is found from the item view's context. If that lookup returns null or an activity that is not a LifecycleOwner, binding the header crashes. The header should get a valid lifecycle owner whatever context it is bound in, without borrowing a helper from an unrelated binder.

Right now, when the header item belongs to someone other than the current user, `FeedDetailHeaderViewBinder` shows `mFollowBtn` and calls `setFollowStatus`. It passes the follow-state repository entry, then `(LifecycleOwner) FeedDetailContentViewBinder.findActivity(holder.itemView.getContext())`, then the userId and view model. That cast ties this header to a static helper in the content binder. It also assumes the unwrapped activity is always a LifecycleOwner. If it is not, the bind throws a ClassCastException. If the helper returns null, the follow button probably ends up observing with a null owner.

Instead, I'll pass `ViewUtil.findLifecycleOwner(context)`, which unwraps the context and returns a LifecycleOwner directly. Any type check then lives in one shared place, and the header no longer depends on another binder's internals. The `LifecycleOwner` import becomes unused and goes away. Other call sites of `findActivity` probably deserve the same treatment, and I still need to look for them. A test should bind the header inside a lifecycle-aware activity reached through a ContextWrapper and check that the follow state observes without crashing.